Bitmaps written to the disk cache are not recorded correctly. The cache's size accounting can disagree with the file actually on disk, because the entry is recorded before all its bytes are written. A failed write can also leave that key stuck so later writes are skipped. Each stored bitmap should be complete, counted at its true size, and rewritable after a failure.

In putBitmapToDiskCache I get an editor from mCache.edit(key) and open an output stream, probably from that editor. I compress the bitmap into it, then call editor.commit() and mCache.flush(). The stream is only closed in the finally block, after the commit. Any bytes still buffered reach the file after the cache has recorded the entry and measured its size, so getCacheSize() can drift from the file's real length. The catch block only prints the exception. The editor is never aborted, so the edit probably stays open, and later edit(key) calls probably return null and skip the write.

I will close out right before commit() so the file is complete when it is measured. I will move the editor declaration above the try so the catch can reach it, and call abortUnlessCommitted() there. That call probably does nothing if commit already succeeded and only flush failed. The finally block still closes out, so the stream may be closed twice, which probably does no harm. The memory copy is left alone. A test should put a small bitmap, check that the file length is positive, and check that it equals the growth in getCacheSize().